When a sales zip file opens but its data turns out to be corrupt, the counting code in DTServerCount swallows the error. Processing then finishes as if it had succeeded. The sales audit and winning-retrieval jobs need to see the failure so that they can record an error status instead of a normal completion.

Right now FileRead and buffRead each wrap their work in a try/catch that only prints the stack trace. A corrupt zip entry, or a line too short for the substring offsets in buffRead, gets logged and forgotten. Callers get a normal return and partial counts. Rethrowing from both catch blocks, and declaring throws Exception on both methods, lets the failure reach the caller. The stack trace still prints, and the finally block in FileRead still closes the streams before the exception leaves. I prefer this to adding a failure flag, because callers would then have to remember to check it.

The new throws clause forces every caller to catch or declare the exception. The province calculation and retrieval code that uses DTServerCount needs a look, so that it catches the exception and marks the job as failed. The tests should use a zip whose directory is intact but whose compressed data is damaged. For both the sales audit and the retrieval tables, they should check that the request is accepted and that the job then ends with status 6.